In BookFacade's rent handling, the code checks twice in a row whether the rented book fetched from the library is null: once to set its origin flag and again before sending the Flurry "bougthBook" event. This is hard to read and easy to break. Tidy it into one clear guarded block. Behaviour must not change.

Right now, after `mLibrary.getBook(context, id)` returns `rentedBook`, one single-line if sets the origin to 4096 for local (sync-driven) rents and 8192 for user-initiated ones. A second if then checks `!isLocalOperation && rentedBook != null` before calling `FlurryUtils.sendInfo`. The null check is repeated, and the code does not show that the analytics call depends on the book being present. If someone later edits one condition and not the other, the two could drift apart.

I'll put both actions inside one `rentedBook != null` block and nest the `!isLocalOperation` check inside it. Outcomes are the same: a null book does nothing, a local rent only sets 4096, and a non-local rent sets 8192 and sends the event. I'm keeping the existing "bougthBook" key as it is, because changing the name would probably break the analytics data. A test should cover these three cases: null book, local rent, and user rent.